The favourites test in DailyLifeActivityTest is flaky. Right after the shop list shows "阿婆饺子馆", it asserts the shop tab reads "店铺(1)", but the tab count sometimes hasn't arrived yet. It should wait until both the list and the count have loaded, so it fails only on real regressions.

The test opens LifeCollectActivity from the tv_collect click. It settles until rv_collect_shops contains "阿婆饺子馆", then immediately compares tv_tab_shop's text to "店铺(1)". The list and the tab counts probably come back from separate requests that answer independently. That means the list can be filled while the tab text is still empty, and the assertion fails depending on timing.

I'll keep a reference to the tab TextView and extend the settle condition so it also requires the tab text to be non-empty. The exact equality check stays outside the settle block. That way, a wrong count still fails with a clear assertEquals message instead of a timeout. The "老街米线" absence check is unchanged. One edge case remains: if the tab starts with some default non-empty text, the settle would pass early. That still needs a look in the layout. The fix follows the same waiting pattern used for similar races in the other tests.